The size calculations in the drop chart, and in several other chart classes, carry float and int casts that do nothing. The expressions already have that type, so the casts only add noise and draw redundant-cast warnings. Please remove them so the arithmetic is easier to read and check. Every computed radius, offset, stroke width and point must stay exactly as it is today.

In GraphicalRegularDrop, maxRadius is scaled by 0.9f and then wrapped in a float cast. maxSmallRadiusShadow is built from availableHeight * 0.2f and scaled by 0.6f, with a cast on each step. Multiplying by a float literal already yields a float, so those casts change nothing and can go. middleWidthPaintCal, the half stroke width, is the one place to be careful. Its cast is redundant only if widthPaintCal is itself a float. If it were an int, dropping the cast would turn the half into integer division, and odd widths would lose their half pixel. I need to check how widthPaintCal is declared before touching that line. The clamp to a minimum of 4 and the setStrokeWidth call do not settle it.

The same cleanup applies in the sibling classes. In GraphicalChariot I would drop the casts on moveTop, moveLeft and heightSeparations. In GraphicalPieTwoResultArc the target is the cast on sizeSquareCircleIn. In GraphicalLegend it is the (int) casts on paintPoint.x and paintPoint.y, which are probably already ints, as in a Point. The distanceToCenterLegend and height casts stay, because they truncate floats. I am not rewriting any formula, only deleting casts that do nothing. A test should pin down, for a few fixed view sizes, that maxRadius, maxSmallRadiusShadow, middleWidthPaintCal, the shadow centre and the legend points are identical before and after. An odd stroke width is the case worth checking for the half-width.